Editing auto settings fails for some setting files. A ride mode whose auto profile lacks the auto-start, auto-pause or lap fields, or that has no display profile, cannot be saved: building the settings to send throws instead of writing the fields that are present. On version 1 and 2 devices, a quick lap-setting change is also sent under the wrong lap keys, so the device never applies it. Unset auto fields should simply be left out, with no lap profile invented, and quick edits should use the same lap keys as a full write for that version.

In OBKBCAutoModel, modelToMap tests `this.autoStart` and `this.autoPause` directly in `if` conditions, and the lap section compares `autoCircle == 1` and so on. These fields are boxed types: the same code guards `autoStartKM` and `autoPauseMi` with null checks, and the fields stay null when the map leaves them out. When a setting file's auto profile carries only something like `auto_page`, those fields stay null, and unboxing them throws before anything is written. modelToQuickMap has the same problem in a subtler form. `this.autoCircle != oldModel.autoCircle` compares Integer references rather than values, `this.autoCircle == 1` unboxes, and `this.isHaveLocalCircle` is unboxed in both the mode-switch branch and the location block.

For the booleans I want "only write when true" to also mean "skip when unset", so `Boolean.TRUE.equals(...)` fits: it treats null as false and keeps the existing comment's meaning. For autoCircle in the quick map, `Objects.equals` gives value comparison and handles null on either side. If one model has no lap mode and the other has one, the modes count as different. Then only the side with a real mode gets its entry closed or opened, because `Objects.equals(null, 1)` is false. isHaveLocalCircle gets the same `Boolean.TRUE.equals` treatment wherever it is read.

In modelToMap, the lap distance and time entries are always written, with `open` decided by autoCircle. If autoCircle is null, the map never told us about a lap profile. Writing one with both entries closed would invent state and could switch off laps that the file simply didn't mention. So I return the map before building lap_profile when autoCircle is null. Returning early is fine there because lap_profile is the last thing added. I'll reword the comment so it says lap_profile is written only when the map supplied one.

modelToQuickMap currently hardcodes "distance" and "location", while modelToMap switches to "distance_lap" and "location_lap" for BCSetVersion.version1 and version2. On a V2 device a quick lap edit therefore lands under a key the device doesn't use. I'll compute the same two keys from `version` at the top of the quick map and use them when putting the sub-maps into lapProfile. "time" stays as it is in both methods. The javadoc needs updating too, since it currently says the keys are fixed regardless of version.

Outside this class, OBKBCRideModel sets `autoModel.isHaveAutoToHome` from `this.displayModel.canSetHomePage` with no check. A ride mode with an auto profile and no display profile throws there before we ever reach the auto model. That assignment needs a null guard on displayModel, leaving the flag unset in that case. Other readers of these boxed fields probably deserve a look later, but only these paths block the reported edit.

Two tests should cover this. The first loads a V3 setting file whose outdoor mode has only `auto_profile` with `auto_page`, changes autoPage, and saves. The save must succeed, the written settings must contain the new auto_page, and they must not contain lap_profile. Then the test sets autoCircle to 2 and saves again through the other setSettingModel path. It checks that lap_profile now holds exactly a time entry with open true, which shows that a null-to-set lap mode change opens the right entry and closes nothing else. The second test loads a V2 file with a `distance_lap` entry, changes distanceKM and distanceMi, saves the same way, and checks that the device receives the new values under `distance_lap`, not `distance`.